The side-menu fragment that lists the user's cities no longer builds. The location dialog manager, the city and weather managers, the location executor, the custom recycler view, the shared base fragment and several singletons have all been reworked elsewhere, and the menu screen still calls them the old way. Sibling screens such as the province and city pickers and the home screen are already being moved to the new forms. Please bring the menu fragment in line so the app compiles again, with unchanged behaviour: location prompting, city selection, removal, reminders, adding a city and the weather refresh.

The menu fragment registers a location-ready callback on `locationDialogManager` and calls `requestLocation()` when it fires. It observes weather events and pushes the event's city into `cityAdapter`. It restores a weather cache on lazy load. It sets up the city recycler view with drag support. It handles item clicks, which either prompt for location or select a city through `WeatherCityManager`. It handles delete, remind and add callbacks, and it subscribes to the location executor's subject, tracking the disposable in a composite. Every one of those touch points goes through a helper whose surface has moved. The fragment still calls the helpers as plain objects with the old member names, so it fails to build.

The cause is a project-wide API rework, not a logic bug. The other screens in the same rework point the same way. `ChooseProvinceActivity` now uses `EventTracker2.instance.trackEvent`, `locationDialogManager.dealWithLocationPermission(this)` and `WeatherCityManager.instance`. `ChooseCityActivity` uses `CityManager.INSTANCE.openCity`. So I follow the same forms here rather than adding shims or keeping old entry points alive. `WeatherCityManager`, `AdSdkManager` and `EventTracker2` go through `instance`. `CityManager`, `MenuWeatherRepository`, `PushNotificationHandler` and `SyncTimeManager` go through `INSTANCE`. The listener becomes `setOnLocationReadyListener` with an `onReady()` override. The location prompt becomes `dealWithLocationPermission(activity)`. The recycler flag becomes the `consumeAllTouchEvent` property. The executor's subject becomes the `locationSubject` property, and the start call becomes `requestLocation(true)`. The composite disposable the fragment uses is probably now named `mCompositeDisposable` in the base fragment, so both the add and the two remove-on-completion calls switch to it together. If any one is missed, the subscription would leak or fail to build.

Two spots need more than a rename. `MenuCityAdapter` appears to take non-null `CityInfo` now. So the backing list becomes `ArrayList<CityInfo>`, and `notifyCityChanged` can no longer receive a possibly-null city. For the weather event, I return from the consumer when `weatherEvent!!.city` is null rather than passing null through. Skipping the notify for a missing city seems the right result: there is nothing to highlight. The `!!` on the event itself stays as it is; I am not changing how a null event is treated here. The second spot is the first argument to `CacheWriter.write` in the remind path. It was `DebugConfig2.getCacheKey()`, and the matching accessor is probably `getContext()` now. That should be checked against `CacheWriter.write`'s signature so the right value goes in.

Everything else should keep its present shape. That covers the null and destroyed-activity guard in the weather consumer, and the check on `data.type` that decides between prompting for location and selecting a city. The null check on `selPos` before `controller?.selectCity` stays. In the delete path, removal goes through `CityManager` when the adapter still has items. Otherwise the agreement version is set and `ChooseProvinceActivity` is launched with a `NullPointerException` thrown when the activity is gone. The toast shown on network failure is also unchanged.

Other callers of these managers across the project need the same treatment. I should search for remaining uses of the old names rather than assume this fragment and the visible activities are the only ones. The lookup for `WeatherCityManager` in `loadCities` also needs to move to `.instance`.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. Tapping the location entry in the menu triggers the permission flow, and once it is ready a location request starts. The loading toast is dismissed on success and on error, with the disposable removed from the composite either way. A weather event with no city leaves the adapter untouched. Deleting the last city opens the province picker. A remind click still updates the city, uploads the registration, writes the cache entry and reloads the list.